The lambda classes that hold track selection and Compose content still use placeholder parameter names like obj, obj2 and i. Readers have to trace casts to learn what each argument is. Every constructor and invoke parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

ChannelGroupAction takes an ExoPlayer and an int that sets `variant`, and that value picks a branch in the switch in invoke. invoke receives two untyped Objects and casts the first to a media3 TrackGroup and the second to an Integer index. The names i, obj and obj2 tell nothing about this, so the only way to learn a parameter's meaning is to read the cast below it. I am renaming them to variantIndex, groupArg and indexArg. The Arg suffix leaves the existing locals `group` and `index` as they are, so the body needs no other edits.

This is a pure rename. Casts, the null check on group, the builder call and the switch stay the same. The same pass goes through DeferredComposable, ItemRowContent, ActionButtonContent and other classes, and I use matching names like composerArg and changedArg there. The parameters stay Object because they implement Kotlin function interfaces such as Function2 and Function3, so the signatures cannot change. The only test needed is that the existing behaviour tests still pass.